When reverse geocoding of the map centre fails (network error, quota, or an empty address), the map location screen can crash because the callback assumes a valid result. A failed lookup should be ignored quietly, so the user can keep picking a location.

Right now `onRegeocodeSearched` declares `result` as a non-null `RegeocodeResult`. It goes straight on to read `result.regeocodeQuery.point` and the address fields without looking at `rCode` at all. The AMap SDK probably passes a null result or an error code when the lookup fails. When that happens, Kotlin's non-null parameter check, or a later field access, throws and takes the activity down. The fix is to make the parameter nullable. Then, at the top, I return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, and both `result` and `result.regeocodeAddress` are non-null. That means importing `AMapException`.

I prefer one early return to scattered safe-calls further down. On failure the stored coordinates and address just keep their previous values, instead of a half-updated state. The other listener callback, the forward geocode one, probably deserves the same look.

A test should drive the callback with a null result, with a non-success code, and with a null address, and check that nothing throws and no state changes. A success case should still update the location.